The content lambda dispatcher no longer builds. Many members it uses have been renamed or moved in the surrounding code. This includes state fields on the talk list, the current user, posts and the book finder. It also includes several composables: the error and empty status views, the book-detail list pieces, the search clear-button content, and the sort label helper. The dispatcher needs to point at the current names and signatures so the app compiles again. What it shows must not change: the clear button, the greeting, the "All" count, the finder's error, empty and count lines, and the detail sections.

The dispatcher is one large switch. Each case renders a small piece of UI from the two captured objects, `first` and `second`, plus the composer. Several cases reach straight into state classes and composables that live elsewhere. Those have been reorganised, so these references now point at things that no longer exist. The field reads include `talkListState.query`, `me.displayName`, `post.stats.total`, `finderState.items` and `finderState.totalCount`. The composable calls include `BookComponentsKt.ErrorState`/`EmptyState`, `BookDetailScreens.ListSection`/`AuthorHeader`/`SectionLabel`, `TalkScreensKt.MessageItem` as the clear-button content, and a two-argument `BookPlayerUiKt.sortLabel`. Every one of these is a compile failure and none is a logic bug, so the job is to retarget the references and leave behaviour alone.

For the state reads, the fix is a plain rename. The query is now `q`, the display name is `name`, the reaction counts sit under `reactions`, the finder list is `books`, and the total is `total`. The conditions around them must stay exactly as they are. The clear button still appears only when the query length is greater than 0. The first name is still taken up to the first space, and only when the name is non-null. The finder still shows the error view first when `error` is non-null. It shows nothing when loading, when in error, or when the list is non-empty, and otherwise it shows the "No audiobooks yet" empty state. The count line is still skipped when the total is null or while loading. I'm keeping each boolean expression exactly as it is, even the redundant `error != null` in the second branch, so nothing shifts.

For the composables, I'm pointing each call at its new owner rather than adding forwarding shims in the old places. Shims would keep stale names alive and hide the next rename. The status views now come from `app.ui.components.StatusViews`. The author page and list header come from `library.BookDetailContent`, while the pair list stays on `BookDetailScreens` under its new name, `PairListItems`. The review item case does not change. I'm writing some of these as fully qualified names so I don't have to churn the import block. The clear button's content slot should get the search composable lambda. Passing `MessageItem` there was probably a leftover, because a message row makes little sense inside a clear button.

The `sortLabel` call is the one change beyond a rename. The helper now takes a trailing int, which is most likely the composable's changed-flags argument. I'm passing 0, as other call sites do for fresh invocations, so it recomposes normally. The restart keys passed as `c1.u_2.I(1)` and `c1.u_2.I(49)` stay as they are, since only the callee changed.

I still need to check a few things in the renamed callees. Their parameter order has to match what I pass: the `(AbstractList, q1.r_2)`, `(AuthorPage, tb.a_2)` and `(String, q1.r_2)` shapes, the composer-plus-two-flags form of the status views, and the group keys `b0(...)` paired with `p(false)`. Those group keys are untouched, so slot-table layout stays stable. The nearby comments still mention `totalCount` and `displayName`. Refreshing them would help readers, but that is cosmetic.

A test should pin the visible behaviour. The clear button is absent for an empty query and present for a non-empty one. The greeting derives the first name from `name`. The "All" label concatenates the translation and the formatted reaction total. The finder shows the error view when an error is set. It shows the empty state only when not loading, with no error and no books. It omits the count line when the total is null or while loading. Otherwise it renders the pluralised count joined to the sort label with " · ".